Every screen test gets its helpers from one static grab-bag, ScreenData. It mixes three jobs: running SQL against the test database, reading result lists returned by DWR calls, and pulling validation messages from a bean. Because of this, each test reaches into an unrelated class for things that belong either with the database or with the DWR session. The screen tests (ZarizeniCena, ZarizeniTyp, Vyuziti, ZakaznikPausal, Zakaznik and others) should get these helpers from where they naturally belong. Each test should keep checking exactly the same behaviour as before.

Right now ZarizeniCenaScreenTest does four things through ScreenData. It seeds a row with ScreenData.insert and reads back the saved price or a deleted name with ScreenData.value. It projects the "nazevCeny" column out of the search result with ScreenData.column. It fetches the first validation message for ZarizeniCenaBean with ScreenData.messages(dwr, ...). The other screen tests use the same calls, and one also uses ScreenData.ids on a getListPage result. So the helper class mixes raw database access with interpretation of DWR responses. The messages helper even takes the Dwr instance as its first argument, which suggests it really belongs on that object.

I am splitting the helpers by what they act on. Database seeding and single-value queries go into a Rows class in cz.drabevex.ssp, with the same names and signatures: insert returns the generated id and accepts bind parameters, and value takes a query plus params. The helpers that only reshape a DWR call result, column and ids, become static methods on Dwr, since they take the returned object and not a session. messages needs the session, so it becomes an instance method, dwr.messages(beanName).

I considered making column and ids instance methods too. But they don't use any session state, and static methods let a test apply them to any result it already holds.

Each test needs the new Rows import and mechanical call-site updates. The assertions stay identical: the BigDecimal comparison for "1234.75", the null check after delete, and the "errors.required nazevCeny: " prefix check. Those same assertions act as the regression check that behaviour is unchanged. Rows.value still has to return JDBC-native types such as BigDecimal, Date and Integer, because ZakaznikPausal compares zakaznik_id against an int. Whether ScreenData can then be deleted still needs a look at its remaining callers.